The person-count panel's close and add handlers in OpenPriceFragment still reach the hosting table screen and its table adapter through unclear one-letter members (owner.I, tlAdapter.i). These don't read as their real meaning and no longer line up with how the rest of the table and zone code reaches the parent fragment. The handlers should use the standard parent-fragment and adapter-refresh calls with identical behaviour, so the code is readable and consistent.

Today ClickHandlerLambda handles two cases. In mode 0 it closes the panel: it logs, casts owner.I to TableOrderFragment, hides the person-setting panel with showPersonSettingPanel(8), and resets state. In the else branch it adds a person count: it logs, casts owner.I the same way, and parses numbertext through Double into an Int. After the save it writes OH_CUSTQTY into floorTables at selectedIndex and calls tlAdapter.i(selectedIndex) to refresh that row. The name I is unclear. By its use it is the hosting fragment, so I'll write parentFragment. The call i(position) on the adapter is used to refresh one changed row, which is notifyItemChanged. ZoneClickListener moves from fragment.I to fragment.parentFragment in the same work, so this keeps the two consistent.

The casts stay hard casts. A host other than TableOrderFragment still throws ClassCastException, as it did before. The parsing quirks stay too: "2.7" becomes "2", and empty text throws. The adapter refresh is still inside the try block, so a failure there is still logged through writeLog. Related call sites such as DeleteResultHandler's floor-list removal should probably be checked for the same kind of unclear names. A test should pin down that close hides the panel and resets, and that add updates OH_CUSTQTY and notifies the adapter at selectedIndex only.